The categories test picks a category by selecting it on the Choice and posting the action event straight from the test thread. AWT would deliver that choice on its event thread. The test should drive the menu the way a user does, on the event thread, so it tests real behaviour and not an artifact of threading.

Right now the test for picking a category calls cats.select and then cats.postEvent with a new ACTION_EVENT, both on the JUnit thread. The "Ghost" case does the same, except that its postEvent runs from inside the runnable passed to StoreHarness.answering. A real user's choice reaches the handler on the AWT event thread. Running it elsewhere can race with the frame's own painting and dialog work, and it hides bugs that depend on which thread runs the handler. The harness already has choose(Choice, String) for selecting and posting. I am changing it so both steps go through EventQueue.invokeAndWait. That gives every test one place that does this properly, and each test stops building events by hand.

So the test calls StoreHarness.choose(cats, "Cups"), and in the Ghost case it calls the same method inside answering. answering blocks while the AboutDialog is open, and the helper thread has to press "Click to Continue" for it to return, which is why its button press also goes through the event-thread post. invokeAndWait wraps exceptions in InvocationTargetException. The helper unwraps runtime exceptions and rethrows them, so failures and the SecurityException thrown on exit in the close tests still reach assertThrows. The assertions stay as they are: after "Cups" the list holds only Jug, and once the Ghost page is found missing, the Choice has two entries and none of them is "Ghost".